The numerology calendar view imports the shared date formatter factory under a local alias, so this one file calls it by a different name from the rest of the project. That makes the code harder to search and read. Call the helper by its own name here, with no change to how the calendar looks or behaves.

Right now NumerologyCalendar imports formatter from unnamed.DateFormats and renames it to createDateFormatter at the import. Two places use the alias: the "EEE" day-of-week formatter stored in dayOfWeekFormatter, and the one-off "LLLL yyyy" formatter that fills binding.monthYearTV with the capitalised month and year. The alias does no real work. It hides the helper's actual name, and a search for formatter usages may miss this file. The reason for the alias is unclear. It may have guarded against a name clash, but nothing in this file defines or imports another formatter, so the plain import should resolve cleanly. I still need to compile to confirm there is no clash with a member inherited from ConstraintLayout or its supertypes.

The fix is small. I switch to the plain import and rename both call sites to formatter. The pattern strings, the capitalizeFirstChar call, and the Monday-to-Sunday header logic all stay as they are, so behaviour does not change. Wrapping the helper in a private function would only add a second name, so I am not doing that. A test only needs to confirm that the month-year label and the day headers render exactly as before for a fixed locale.